The close-shop check list, like the other paged lists, does not scroll and load the way it should. At the end of the list it should spring back with a bounce instead of letting the user drag past the content. Its injection should also move to the per-screen component call that the other screens are switching to, so the screens stay consistent.

Right now CloseShopCheckListFragment injects itself in initInject() through getFragmentComponent().inject(this). The same shared entry point is being replaced across the project: CloseShopListFragment and AlarmListFragment move to buildComponent() with a named method per screen, HomePageFragment moves there from getPresenter().inject(this), and MessageCenterActivity moves to injectMessageCenter. So this fragment overrides initView() and calls buildComponent().injectCloseShopCheckList(this). Whether the base class still calls initView at the right point, and whether a component method with that name exists, still needs a look, because the other files are not visible to me.

For the SmartRefreshLayout, I turn off over-scroll drag and turn over-scroll bounce on, matching the sibling lists. I also stop calling setEnableLoadMoreWhenContentNotFull(true), so a short list probably falls back to the library default for load-more. Refresh stays off and load-more stays on, with auto-load off. A test should confirm that injection fills in the presenter before the first request, and that the list bounces at the end but cannot be dragged past its content.